The premium screen fragment no longer compiles against the rest of the app. Its screen-name and drawer-highlight overrides, its call that passes the "return to package download" flag to the presenter, and the way it hands purchase results to the presenter do not match what those classes now expect. The screen should build again and report purchase outcomes as typed success-or-failure results instead of untyped objects.

Right now PremiumFragment overrides `screenName` as a Kotlin property with a getter, while `getNavigationDrawerHighlightItem()` is already a function override. The base main-activity fragment probably declares both as functions, so I make `getScreenName()` a function too. ShopPackageDetailFragment needs the same fix for both members. BaseTeanityFragment is moving the other way, to a `screenName` property, so I still need to check which base each fragment actually extends before I trust the build. The presenter now exposes `returnToPackageDownload` as a settable property, so I assign it directly, keeping `false` when the argument is missing. `sharedViewModel()` already scopes to the activity by default, so the explicit `ownerProducer` is redundant. Dropping it keeps the same activity scope that the kdoc above it describes.

`purchaseFinished` currently takes `Any`. BillingViewModel's `PurchaseFinishedEvent` carries a `Result<Purchase>`, so I narrow the parameter to `Result<Any>` and forward it to `presenter.purchaseFinished`, which should take a Result too. A test should confirm three things: a finished event reaches the presenter with both success and failure intact, a missing argument yields `false`, and the screen-view event still fires once, on the first creation only.